When a wallpaper image or texture fails to load, the material future handed back by the wallpaper material factory never completes, so callers wait forever and get no error. Load failures should complete that future exceptionally so callers can detect the failure and recover.

Right now the texture path chains `thenAccept` on `textureFuture` to call `completeMaterialWithTexture`. If the texture future fails, the exception stays inside the derived stage and `materialFuture` is never completed. The later block that builds `mat` and calls `materialFuture.complete(mat)` has the same hole. The Glide-style target in the bitmap path handles the ready callback, which also completes `avgLuminanceFuture`, and it has an empty `onLoadCleared`. It does not override `onLoadFailed`, so a bad URI leaves everything pending.

I'll add `exceptionally` to each of those chains to forward the throwable into `materialFuture`. I'll also override `onLoadFailed` to complete it with an `IllegalStateException` that names the uri. I'm not adding timeouts, because they would hide the real cause. A late completion after the future is already done is a harmless no-op. `avgLuminanceFuture` still needs a look: it may stay pending on failure. Tests should check that a failing texture future, and a failed image load, each complete `materialFuture` exceptionally.